In the privacy agreement screen, the helper that launches the game and closes the screen is called DoFinish. That name breaks Java naming convention and hides what the method does: it starts the game activity first, then finishes. It should get a clear lowerCamelCase name that says both things, with no change in behavior.

Right now PrivacyAgreementActivity has a private method DoFinish. It builds an Intent aimed at org.cocos2dx.javascript.AppActivity inside the app's own package, starts it, and then finishes the activity so the screen stays out of the back stack. It has two callers. One is the early return in onCreate when isUserAlreadyConfirm() is true, which runs before setContentView. The other is the agree button's onClick, which runs after savePrivacyAgreed(true). The name only mentions finishing and starts with a capital letter, so anyone reading either call site could easily miss that the game gets launched there.

I'm renaming it to startGameAndFinish and updating both call sites. The body stays as it is. The method is private, so nothing outside this class can be affected, but I'll still search the project for any reflection or string reference to the old name. There is no behavior to test beyond what already exists. At most, a test could confirm that an already-agreed user goes straight into AppActivity and that this screen finishes.